The random-magic timer reports its events to the game board through five callbacks named onEvent1 to onEvent5, with band fields lettered A to E that do not even line up with the event numbers (band B fires event 4, band D fires event 2). Anyone reading or implementing the listener has to trace the timer to learn which event means which kind of magic. The callbacks and bands should be named for the magic they trigger, with gameplay and probabilities unchanged.

Today the timer waits past its interval, rolls Math.random(), and checks a series of non-overlapping bands. The 0.10–0.20 band (minB/maxB) calls onEvent4, 0.5–0.57 (minA/maxA) calls onEvent1, 0.60–0.65 (minC) calls onEvent3, 0.30–0.35 (minD) calls onEvent2, and 0.80–0.95 (minE) calls onEvent5. In the game stage, each anonymous handler picks a random cell and only acts if it is static, not selected and has no magic yet. What kind of magic each applies is visible only in each handler's body, so the names carry nothing. The mismatch between band letters and event numbers makes it worse.

I'm going to rename by meaning: onRowMagic, onRandomMagic, onColMagic, onAroundMagic and onIceMagic, and rename the min/max fields to match the callback each band fires. So minAround/maxAround hold 0.10–0.20 and minRandom/maxRandom hold 0.30–0.35. I'll also keep five separate methods rather than folding them into one callback with a kind parameter. The handlers stay independent, and the change stays a pure rename with no new branching in the game stage.

Behavior must not move. Bounds, the order of checks, the interval and the initial delay all stay as they are. Every Listener implementation has to follow the rename: the game stage's handlers, which keep their final modifiers, and the one in RulesTest, plus anything else that implements the interface, which still needs a look. The test should still pin each callback to its band width: row 0.07, random 0.05, column 0.05, around 0.10, ice 0.15, within the existing tolerance. Its comment should use the new names.